The drag-and-swipe callback for the list does not work with the RecyclerView library. Its overrides and the position lookups use short, unclear method names that are not part of ItemTouchHelper.Callback or ViewHolder, so the class does not build and the helper never calls it. Reordering rows by drag should work again: the listener should be told the source and target positions.

Right now SwipeDragCallback overrides methods called q, B, r, k and y, builds its flags with Callback.t, and reads positions with vh.j(). None of these are names the helper calls. With @Override in place the class fails to compile, and without it the callback would be dead code. The same unclear names turn up elsewhere in the project: holder.j() in the view holders and adapters, and p() on the fragment manager with g() on the transaction it returns. So I am renaming to the library API everywhere, not adding thin wrappers around the odd names. Here that means isLongPressDragEnabled, onSwiped, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, and onMove, with getAdapterPosition for positions. I am also moving the calls to the listener's current method names, onItemMove and onDragStart, so the listener interface needs a check that it declares exactly those.

Behaviour should otherwise stay the same. Long-press drag and item swipe both stay disabled, so drags have to be started by hand, probably through the onStartDrag hook the folder rows use. Because swipe is disabled, onSwiped is probably never reached, and what it forwards still deserves a second look. The flags stay UP|DOWN for drag and START|END for swipe, and onMove still always returns true. getAdapterPosition can return NO_POSITION while a layout is pending, so a test should pin onMove reporting the correct source and target positions, the flag values, and the two disabled switches.